In the home video feed, loading more videos misbehaves. When the pager jumps to the first newly loaded video, playback can be started twice. The newly appended items are also reported to the list adapter the wrong way. The result can be duplicate play calls and stale or glitchy pages after paging. Loading more should append the new videos cleanly and start exactly one playback on the target page.

At present, scrollToPosition calls viewPager.setCurrentItem and then always calls startPlay(position). The comment says this direct call exists because onPageSelected skips a page equal to currentPosition. But when the pager actually moves to a new page and that page differs from currentPosition, onPageSelected probably starts playback itself, so startPlay runs twice. I want to call startPlay directly only when the pager will not fire a useful selection. That happens when viewPager.getCurrentItem() already equals position, or when position equals currentPosition. I compute this before calling setCurrentItem, because afterwards getCurrentItem has already changed. I'm choosing this over dropping the direct call, because that would break the reload case the comment describes. I'm also choosing it over removing the skip in onPageSelected, which would change behaviour for normal swipes. The comment needs rewording to match.

The load-more branches also call notifyItemRangeChanged(startSize, videoList.size()). The second argument is a count, not an end index, so it overshoots. It also describes an insertion as a change. I'll use notifyItemRangeInserted(startSize, records.size()) in both branches, the last-page one and the pageNo++ one. A test should cover three cases. Jumping to a new, different page must start playback once. A reload landing on the page already current must still start. Appending records must grow the adapter's item count by records.size().